The listing request model in the saved-item view calls null-check and equality helpers through an unclear class, `kotlin.d0.d.j_2`, with one-letter methods. Readers cannot tell what the calls do. It should use the standard Kotlin runtime helpers under their readable names, matching the other modules, with behaviour unchanged.

Today `LanviRaListingRequestModel` imports `kotlin.d0.d.j_2`. Its constructor calls `j_2.d(sortByMethod, "sortByMethod")` before any field is assigned. `equals` compares `sortByMethod` through `j_2.b` after checking the two flags and two ints. From how they are used, `d` is probably the parameter null check and `b` a null-tolerant equality. Nothing in the names says so. The package also probably does not match the Kotlin runtime the project builds against. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the same move being made in `LanviRaListingRequest`, `StockDetailEvent` and the enquiry mapper, so the codebase ends up using one vocabulary.

I could drop the null check, or switch to `Objects.equals`. Keeping the Kotlin helpers preserves the current behaviour exactly, including the parameter name in the failure message. A test should pin down two things. First, a null `sortByMethod` still fails in the constructor. Second, two instances with equal fields, including equal sort strings, compare equal, and differing sort strings do not.